In SearchModel, several properties (BasePrice, ImagePath, BrandImagePath, ItemId, ItemName, CategoryId) use PascalCase, copying the JSON keys. Rename them to normal Kotlin camelCase so the model matches the other models and the new bid request body. The JSON keys must stay unchanged.

SearchModel gives each property a Gson @SerializedName plus @Expose. Several of the properties repeat the server's PascalCase key as the Kotlin name, for example `var BasePrice` and `var ItemId`. That goes against Kotlin naming. It also clashes with the camelCase fields in BidReqModel, whose values are probably often copied from a SearchModel. Because @SerializedName already pins the wire key, I can rename the Kotlin properties freely. Parsing should not change, as long as each annotation stays attached to its field. I am not adding or removing any annotations, only renaming.

The catch is the call sites. Every Kotlin reference to these six properties has to be updated, though their JVM getters such as getItemId or getBasePrice keep the same names. That probably includes adapters and the code that builds BidReqModel from a search result. Renaming the Kotlin property from ItemId to itemId leaves the getter and setter names unchanged, so Java callers keep working. For a test, I would parse a sample search JSON and check that basePrice, itemId, itemName, categoryId and the two image paths are populated.